On the doctor search results screen, an NPI lookup that finds no doctor still adds an empty entry to the results list whenever the list already holds rows. This leaves a blank or broken row. A lookup that comes back empty should leave the existing list unchanged.

In showData, the not-found view is shown only when mListData is empty and the doctor is null. In every other case the code takes the else branch. It shows the swipe refresh layout, sets mHaveData to false because an NPI lookup returns at most one doctor, and then calls mListData.add(doctor) unconditionally. So when the list already has rows and the lookup returns null, a null entry goes into the list. The adapter would then probably hit it on bind and either crash or draw an empty row.

The smallest fix is to guard only the add with a null check. The visibility changes, the paging switch-off and notifyDataSetChanged stay as they are. Sending a null doctor to the not-found view instead would hide rows the user already has, so I don't want that. I also need to update the comment above the branch, which currently says a null doctor can reach the add.

A test should cover three cases. With a non-empty list and a null doctor, the list size stays the same and contains no null. With an empty list and a null doctor, the not-found view still appears. A non-null doctor is still added to the list.